Booth, bookmark, visited and profile sync code across the app still uses the interim SyncHelper2 class. The goal is for all of these call sites to use the single SyncHelper class in the sync package. This leaves one helper to maintain and lets the duplicate name go away without breaking callers.

In VisitedToggleItem, the visited toggle posts a BoothVisitedEvent and builds a SyncManager from the owner's context and event info. It then builds a SyncHelper2 from the same context and passes both, with the event account, to BoothSyncTask. Afterwards it asks Navigator for a background event sync. The only thing that needs to change is the helper type. I am assuming SyncHelper takes a Context the same way SyncHelper2 does and is accepted by BoothSyncTask's constructor. I still need to check that against the actual signatures, and I would need to widen BoothSyncTask if it declares SyncHelper2 specifically.

This is a mechanical rename, not a wrapper or a subclass shim. Keeping SyncHelper2 around as an alias would keep the duplication alive. Every caller has to move together. That covers the booth adapters, the bookmark and visited toggles, TeamMemberRepository's constructor caller, and the Kotlin ProfileEditorActivity, where the local variable is still named syncHelper2. Any leftover import of SyncHelper2 should fail to compile once the class is removed, and that is the check that matters. A test should confirm that toggling visited still calls BoothSyncTask.sync with the booth and still triggers the background event sync.